The code looks up view ids through a nested class called `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. This makes lookups such as `findViewById` in the lyric view manager and the various adapters, dialogs and popups depend on a nonstandard name. They should use `R.id` so the project builds against the normal generated resources.

In the lyric manager, the constructor resolves `static_lyric_lv` and then, depending on `displayType`, resolves `staticLrcView` for type 3 or `mutableLineLrcView` for types 2 and 5. All three go through `R.ViewIds`. The Android build tooling generates view ids under `R.id`, so I expect `R.ViewIds` will not resolve against a normal generated R class. The fix is to reference `R.id.<name>` with the same identifiers. I should not add an alias class or a mapping layer, since that would only keep the nonstandard name alive. Nothing else changes: the casts, the `lrcView` assignments, the colours, the shadow settings and the `lrcType` branches all stay as they are.

The same rename applies across the project, in the talent pager, the song and grid adapters, the group popup, the top bar, the pay dialog, the floating control window and probably more. I need to search for every remaining `R.ViewIds` reference, or the build will still break. The id names must match the layout XML exactly, for example `static_lyric_lv` and `staticLrcView`. A compile is the main check. A smoke test should also confirm that each display type finds a non-null view.